When a route list action runs, it launches the generic message coroutine from the messages package. Route handling needs its own message coroutine with route-specific behaviour, so the action should launch the route-specific coroutine, keeping the same arguments and the same launch on the UI scope.

Right now RouteListAction builds a MessageCoroutine from app.messages with state, context, null and 3, then passes it to BuildersKt.launch on the UI scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment says this happens whether or not a track was mirrored, and that should stay true. The need is for the route list to use a route-specific coroutine that lives in app.ui. I swap the constructor for app.ui.RouteMessageCoroutine with the same four arguments and drop the now-unused MessageCoroutine import. The launch call and its position stay as they are. I use the fully qualified name and skip a new import, which keeps this file's import block small.

The new class has to accept the same (state, context, null, 3) signature and implement the Function2 shape that launch expects. That needs a check in the class itself. The trailing 3 looks like a default-argument mask, which is unclear, so it should match how the new constructor handles defaults. A test should confirm that the route coroutine is launched in both the mirrored and non-mirrored branches.